When a member taps the basket's "add to cart" on a promotion page, every basket line is added to the cart again, including lines that were already in the cart when the basket opened. A member with two Oolong singles in the cart who adds a six-pack ends up with the singles doubled. The cart should end up holding exactly the basket's quantities: lines that came from the cart keep the basket's quantity, and only new lines are added.

Today `addToCart` takes the basket lines and runs each one through `SalePageToBasketItem` in order with `concatMap`. It then collects the messages of lines whose return code is not `ADDED` and passes them to the listener. Every line is an add. The basket, though, starts from the member's cart lines, so pressing "add to cart" stacks the basket's quantity on top of what the cart already holds. I'll give `addToCart` a second list, `original`, holding the cart lines the basket started with. For each basket line, `SalePageSkuMatcher` checks whether the same sale page and SKU is in `original`. If it is not, the line goes through the existing add path. If it is, the line is set to its basket quantity through `modifyShoppingCartItemQty` with a `ModifyShoppingCartItemRequest` built from the shop id, sale page id, SKU id and `qty`. I wrap that suspending call in `runBlocking` inside `Flowable.fromCallable`, so it fits the existing sequential chain. Its answer is turned into a `ReturnCode` so the same message filter applies to it.

The one caller in `EvmeVioLayout` has to pass the list the basket started from, `telreMex`. After a successful round it must replace that list with the current basket lines, so that a second tap modifies lines instead of adding them again. Whether the modify answer's return code counts as `ADDED` on success still needs a check. If it does not, a non-empty success message would surface as an error. The promotion test should pin the cart count: with three pieces in the cart before, the expected count drops from 6 to 4.